In GPUImageView's onMeasure, the aspect-ratio branch builds its measure specs with the raw integer 1073741824, and a Javadoc note explains that this number means EXACTLY. The intent should read plainly from the code itself, so the magic number and its explanatory note are no longer needed.

When aspectRatio is nonzero, onMeasure computes a width k and a height m so that one side shrinks to fit the ratio. It then calls super.onMeasure with specs made by View.MeasureSpec.makeMeasureSpec(k, 1073741824) and the same for m. That literal is the value of View.MeasureSpec.EXACTLY, which is why the Javadoc carries a sentence decoding it. A reader has to trust the comment to know the mode.

I am replacing both literals with View.MeasureSpec.EXACTLY and dropping that sentence from the Javadoc. I keep the example about 1000x1000 at 2.0 and at 0.5, since it still explains the sizing. The constant has the same value, so measured sizes do not change, and the aspectRatio == 0.0F path is left alone. No other code needs to change. Existing measurement tests, if there are any, should still pass: a 2.0 ratio on a 1000x1000 exact spec should give 1000x500.